The WebSocket client singleton in the wsmanager package is called PerpetualDataService2. Its name reads as a second version of the Android Service PerpetualDataService, but it is not a Service. It is the socket client that PerpetualDataService drives. Because the two names are so close, they are easy to confuse in the service, the transaction and account fragments, the depth workers and the market-info screens. The class needs a name that says it is the perpetual WebSocket client. Every call site should move to that name, and behaviour must stay exactly as it is.

PerpetualDataService is an Android Service that owns a reference named wsManager. It gets that reference from PerpetualDataService2.getInstance(), then sets the status listener, the request types and the callbacks on it. It also reads and writes the static PerpetualDataService2.authSuccess flag in several places: when there is no token in subscribeChannels, on error code 1005, after a login response, on teardown, and in the reset path that calls clearPerpetual. The ping runnable calls pingServer on the singleton, and teardown clears its status listener. So the "2" class is really the socket client, and the Service wraps it. The shared prefix and the trailing digit hide that split.

The fix is a rename to PerpetualWsClient, kept in the same package, com.quarenia.trade.base.server.wsmanager. One alternative would be to rename the Service instead. I am not doing that, because Services are probably declared in the manifest, and some code may start or stop this one by class. The client is plain code, so it is the cheaper and more accurate name to change. A second option is to keep a deprecated alias class that forwards to the new one. I see little value in that. The callers I know of sit in this same app module, and a clean compile is the best way to find anything I miss.

Everything else must stay the same. The static authSuccess field keeps its name and meaning. getInstance still returns the same singleton. The instance methods keep their names: login, pingServer, stopConnect, setStatusListener, setRequestTypes, setCallbacks, subscribeOrder, queryAsset, queryPreference, getDepthLimit, unsubscribeDeal, subscribeDealWithPriceTypes and the isControllerOpen property. The class file itself needs renaming too, along with its own internal references.

Beyond this Service, the callers to update include PerpetualTransactionFragment, which checks authSuccess and calls subscribeOrder and getInstance for market and depth subscriptions. PerpetualDepthWorker and PerpetualDepthIntentService both trim depth with getDepthLimit. The others are PerpetualAccountFragment (queryAsset), DemoTradingMarketInfoActivity (unsubscribeDeal), PlanOrderEditDialog (queryPreference), and PerpetualMarketInfoLandscapeActivity (subscribeDealWithPriceTypes). Both Java and Kotlin callers need their imports changed. I also need to search the codebase for anything the compiler will not catch: string references in comments, logging tags built from the class name, ProGuard or R8 keep rules, and any reflection. Those still need a look.

No behaviour changes, so the main check is that the project compiles with no remaining references to PerpetualDataService2. Beyond that, a test should fix the auth-flag flow in place. It should show that authSuccess goes true after a successful login response, and false on error 1005 or when no token is present. It should also show that teardown clears the flag and drops the status listener on the same singleton that PerpetualDataService stored in wsManager. That proves the rename did not split the instance or the static state.